UserInfoHandler.getInstance is not reliably a singleton. Several threads calling it at the same moment can each build their own handler, and a thread can get back a handler whose DAO fields are not set yet. Every caller needs the same fully initialised handler.

Right now getInstance checks instance == null outside the lock. Inside the synchronized block it builds a new UserInfoHandler and assigns it to the static field at once, and only then fills in daoSession and userInfoBeanDao. There are two problems. First, a second thread that passed the outer null check waits on the lock and then creates its own instance, overwriting the first. Second, instance is not volatile, and it is published before its fields are assigned, so a thread on the unlocked fast path can see a non-null handler with a null userInfoBeanDao.

I'm keeping the lazy double-checked pattern the code already uses and completing it. I add a second null check inside the lock, make the field volatile, and build the handler in a local variable. The field gets assigned only after both DAO fields are set. I'm not synchronizing the whole method, because that would lock on every call. An eager or holder-class initialiser doesn't work here because creation needs the caller's Context. A test should call getInstance from many threads at once and assert that they all get the same object and that its DAO is non-null.